Several Robolectric tests repeat the same setup. Each one logs in, selects a project, taps the dashboard's Photos option and waits for the album to start. Each one also clears FileProvider's path cache through reflection before content Uris are made. The photo tests keep a private copy of the album steps. The attachments test has a shorter copy that reads the next started activity once, without waiting. The cache-clearing reflection is pasted inline in several places. The goal is one shared way to open the photo album and one shared way to reset the FileProvider cache, so the tests agree and stay easy to maintain.

The photos test class has a private helper, openPhotoAlbum. It logs in, selects the project and taps row 3 of rvOptions on the cvOption view. Then it polls with Host.waitFor until shadowOf(dashboard).nextStartedActivity is non-null, and launches PhotoAndPDFAlbumActivity with that intent. The attachments test does the same steps inline, but passes nextStartedActivity straight to Host.launch with no wait. If the album intent has not been started yet when it reads, that test probably gets null. So two copies of the same flow already behave differently.

The FileProvider fix is duplicated too. In PhotosTest, before tapping tvDone in the editor, there is a reflective clear of FileProvider's sCache map. It carries a comment saying the cache outlives an earlier test's files folder in this JVM. The attachments test has the same line before the camera flow, and the host's pickedFile helper clears the cache the same way before calling getUriForFile. That is three copies of a reflection hack on a private field. If the field name changes they break in three places, and a new test that needs it will copy it a fourth time.

My plan is to move openPhotoAlbum onto Host as an extension, next to the existing openAlbum(card) and tapRow. It keeps the polling wait, since the waiting version is the one that handles an activity that starts late. I could have made the photos helper internal and called it from AttachmentsTest. But the other shared navigation helpers already live on Host, so that is the natural home. I'll also add a Host.freshFileProvider extension that wraps the reflective clear, with the explanatory comment kept on it. pickedFile should call it instead of carrying its own copy, and its doc comment can drop the cache remark.

In this file, that means deleting the private helper and replacing three calls with Host.openPhotoAlbum(). The inline reflection becomes Host.freshFileProvider(). The FileProvider import and the PhotoAndPDFAlbumActivity import are then unused, so they go. The Intent import still seems needed by pickedPhoto. AttachmentsTest gets the same two replacements.

Placement of the cache clear still matters. It has to run before the app or host asks FileProvider for a Uri in the current test's files folder. In the editor test that is before tvDone, where the editor presumably writes and shares the edited file. In the attachments test it is before the camera path is built. I'll keep each call exactly where the inline code was, so the ordering does not change. Clearing an empty or already-cleared map does nothing, so the extra call inside pickedFile after an explicit clear is harmless.

There is no new behaviour to pin down. The existing tests are the check: the photo upload, offline save and edit, item album, and PDF-after-camera tests should still pass. The attachments test should become more robust, now that it waits for the album intent instead of reading it once.